The app can crash when the person-info request comes back empty or with an error code after the user has already left the screen. The "no personal info for this user" toast should show only while the screen is still attached, and leaving early must not crash anything.

PersonInfoHandler handles the result of the person-info request. It dismisses the fragment's loadingDialog and then checks msg.obj. If the payload is null or empty, or equals "-1", "-2" or "-3", it shows a Toast built from this.fragment.getActivity(). The reply comes back later than the request, so the fragment may already be detached. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws and takes the app down.

The smallest fix is to check getActivity() for null in the error branch and skip the toast when there is no activity. The user has left the screen, so dropping the message loses nothing. I could instead return early at the top of handleMessage when the fragment is detached. But the dialog dismissal and the later success path might have their own needs, so I keep the change to the toast. The success branch may touch the activity too and still needs a look. A test should deliver "-1" to a detached fragment and expect no crash, then deliver "-1" to an attached fragment and expect the toast.